The Transport tab's trip-history rows need reworking. Today a row builds its click action from a class posing as a composable lambda, and when a parent taps a trip only the trip itself is remembered, not which child it belongs to. The opened trip detail should always stay tied to the child whose trip was tapped, even if the chip selection changes afterwards. The row should also follow the project's current spacing token names so it builds alongside the rest of the shell.

Right now the history row is a private class holding the items list, the selected student, a mutable state for the chosen run, and the language. It implements the composable function type `LazyItemScope.(Int) -> Unit` by overriding `invoke`. That is an awkward shape for a Compose row, and the sibling `SharedStopPickerItem` uses the same pattern and is getting the same treatment. The plainer form is an ordinary `@Composable` extension on `LazyItemScope` that takes `index` as a parameter, so the caller can use it inside `items { }` like any other composable. I'll wrap the body in `run { }` so its structure and indentation stay as they are. The `remember(selectedStudent, run)` keying stays, so the click action is rebuilt only when the student or the run changes.

The real behavioural issue is the selection state. It currently holds only a `StudentTransportRunHistoryItem`, so whatever reads it later probably falls back on the currently selected student, which may have changed since the tap. I'm changing the state to hold a `Pair<StudentSummary, StudentTransportRunHistoryItem>?` and having the click action store both values. The click action becomes a new type, `TransportTabSelectHistory`, in place of `TransportTabClickAction`; it takes the same three arguments, but it writes this new shape.

The Transport tab that creates this state and the code that reads it both need updating to the pair type. `AppSpacing` has moved to lowercase names such as `md` and `xs`, so I'll check every remaining use. A test should confirm that tapping a row stores exactly that row's student and run, and that switching chips afterwards doesn't change the stored student.